Several Robolectric job tests each carry their own private copy of the same screen helpers. These lay a screen out at phone size, find the text view showing a given string, and walk up to the view a tap reaches. The copies have already drifted: the inbox test compares text one way, and the chat test another. The helpers should live once in the shared test runner, so every test lays out and finds rows the same way and a fix lands everywhere at once.

In the inbox test, a private `layout` measures the decor view at exactly 480x800 and lays it out there. A private `find` walks the tree depth first and returns the first TextView whose text `contentEquals` the wanted string. ChatJobTest, RegisterJobTest and HomeJobTest each keep near-identical copies. Chat's `find` compares `getText().toString().equals(...)`, while the others use `contentEquals`. Home's `tagged` is the same walk but matches a tag key instead of text. The cause is plain duplication, and the copies are drifting. I move `layout` into AppRun and have it return the root, since HomeJobTest and openRow chain on it. I also add a general `find` taking a `Predicate<View>`, so the tag lookup and the text lookup share one walk. On top of that I add `findText` for the common text case, keeping `contentEquals` so spanned text still matches.

In this file the only work is to call `AppRun.layout` and `AppRun.findText`, then delete the private `find` and `layout`. The `ancestor` and `click` helpers stay. For the shared `clickable`, I stop climbing when the parent is no longer a View. The old loops would cast the ViewRootImpl and fail if nothing clickable was found. This is behaviour-neutral for the tests. The existing assertions, such as the "老陈" row being present on the 消息 tab, are what pin it down, and they should pass unchanged.